The map search page opened through the "thirdlib" component hands back a place that callers cannot use: latitude and longitude are not read as numbers and no title comes back, so a place marked for a chat record loses its coordinates. Callers should receive latitude, longitude, address and title.

Today the SearchAddress path builds an Intent straight to the CRM's AddressMarkActivity and passes address, city and darea. That page returns latitude and longitude as strings and sets only an address. The callers, such as the chat record form, read numbers and a title. So the coordinates probably arrive as defaults and the record is saved without a usable position. I could change AddressMarkActivity to return doubles. But it is the CRM's own page, and its CRM callers probably still read strings, so changing its result risks breaking them. Instead I put a small go-between activity in the googlemap package. It forwards the incoming extras to AddressMarkActivity for a result. When the result is OK, it converts latitude and longitude to doubles, copies the address into "title", and passes the result back.

It starts the mark page only when savedInstanceState is null, so recreating the activity does not open a second copy. If the user cancels or no data comes back, it just finishes without setting a result. parseDouble assumes the mark page always fills both coordinates on OK, which still needs a look. The component's class comment should now mention the title. Tests that expect AddressMarkActivity as the next started activity need to expect the new activity, and MapPagesTest has to step through it. A new test should mark a place, return results through both pages, and check the saved sposition, lat and lng.